In the generated Slideshow message class, the lazy parser creation in the GET_PARSER branch uses a misspelled local variable, tmpPartser. The typo makes the generated code look sloppy and harder to read. It should be renamed to a clear name with no change in behavior.

The GET_PARSER case uses double-checked locking. It reads the static PARSER into a local. If that is null, it synchronizes on Slideshow.class and reads again. If it is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER, and returns the local. The only problem is the local's name: "tmpPartser" is a misspelling of "parser", and the "tmp" prefix adds nothing. I'll rename it to plain `parser`. The name doesn't clash with anything in this scope, because the field is the uppercase PARSER.

The order of the reads, the lock object, the assignment to PARSER and the returned value all stay exactly the same, so the locking semantics don't change. Every use of the old name sits inside this one case block, so nothing else needs editing. There's nothing new to test. Existing parsing tests should still pass, and it's worth checking that repeated calls still return the same PARSER instance. If this file comes out of a code generator, the template probably has the same typo and needs a look.